PdfLinkHelper still carries a static helper for wiping TempFile entries from disk. Its job is handled elsewhere now, or the helper is no longer needed, and leaving a second, divergent copy of cleanup logic in this class invites confusion. Remove it so the class only keeps what it is actually for.

Today deleteFiles loops over an ArrayList of TempFile, deletes f.file if it exists, then strips a leading "file://" from f.path and deletes that file too. Every exception is caught and only printed with printStackTrace, so failures pass silently. I believe the cleanup now lives elsewhere or has no callers left. That needs confirming across the project before I drop it, because any call site that remains would stop compiling.

I am removing the method outright rather than marking it deprecated or leaving it as a thin delegate. A leftover copy would keep its own "file://" stripping and error swallowing, and the two cleanup paths could drift apart. After that I have to check whether the File or ArrayList imports are still used in this class. Nothing about the page-rendering code that follows changes. Any test should just confirm that temp files are still removed through whatever path now handles it, including paths carrying the "file://" prefix.